Callers in other parts of the app need to read the stored social login provider under the name `socialLoginType`, but `UserPreferences` only offers it as `socialProvider` and `loginProvider`. Add that read-only accessor so those callers compile and get the same value as the existing two.

`UserPreferences` already exposes many read-only aliases over the same backing preferences. `socialProvider` and `loginProvider` both return `prefSocialLoginProvider`, and `loginType` is likewise reachable through `signUpType`, `loginMedium` and `authType`. Code elsewhere probably now refers to the provider as `socialLoginType`, and nothing answers to that name yet. The simplest fit is one more getter-only property on the same line as the other two, returning `prefSocialLoginProvider`. I am not adding a second stored field or a setter, because that would let the aliases drift apart. Since the new property is a pure getter, it reflects whatever the preference currently holds, including an empty or default value.

The call sites that use the new name still need a check to confirm they expect this provider value and not `loginType`, which has a confusingly similar meaning. A test should set the social login provider and assert that `socialLoginType`, `socialProvider` and `loginProvider` all return the same value.